The service clients that extend BaseServiceClient take their connection-failure listeners as several separate, app-local interface types. GassClient takes app.certificates.ConnectionFailedListener, while its siblings take types from other packages. Those types don't match one another. Callers should be able to pass the standard Play services BaseGmsClient listener types to every client in the same way.

GassClient's constructor takes a ConnectionCallbacks and an app.certificates.ConnectionFailedListener and passes both straight to the BaseServiceClient super constructor with service id 116. It keeps the int as requiredVersion. Alongside it, AdRequestServiceClient, CacheServiceClient, SignalClient, ConnectionFailureHandler2 and ClientConnectionCallbacks are all moving onto BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. If GassClient stays on the old failure-listener type, handlers like ConnectionFailureHandler2 that now implement the Gms interface stop fitting its constructor.

So I'm switching only the failure-listener parameter to BaseGmsClient.BaseOnConnectionFailedListener and importing BaseGmsClient in place of the old import. I'm leaving the ConnectionCallbacks parameter alone for now, though the siblings suggest it should probably move too. I still need to check what type BaseServiceClient's constructor expects and whether any remaining caller passes the old listener type. The super call, service id and requiredVersion stay as they are. A compile-level test that constructs GassClient with a BaseOnConnectionFailedListener and checks that requiredVersion reports the passed version would pin this down.